The subject-choice screen talks to its list adapters, the event bus, the area dialog fragment and the presenter through short, unclear method names (h0, F, v, e, w1, k1, T2, z3, n5, yb.c_2.c().l and the request* presenter calls). Other screens are moving to the libraries' ordinary public names, and this screen needs to follow so it keeps compiling and stays readable. The wanted result is that the screen works exactly as today. Subject selection rules, the prefill from the saved record, the area and school pickers and the posted result must all behave the same.

Right now the activity wires three adapters (firstAdapter, choiceAdapter, artAdapter) with h0 and an anonymous c5.c_2 whose method a receives a z4.b_2 adapter. It reads rows with F(position), reads the backing list with v(), and appends loaded rows with e(...). The result is posted through yb.c_2.c().l(...). The area dialog is guarded by w1() || k1(), given its arguments through T2, and shown with z3(n5(), "dialog"). All of these names are unclear. The other screens in this set of files are moving to the BaseQuickAdapter, OnItemClickListener and EventBus API names, so this file has to match them or it falls out of step with the rest.

The mapping is one to one. h0 becomes setOnItemClickListener with an OnItemClickListener whose onItemClick takes a BaseQuickAdapter<?, ?>. F becomes getItem, v becomes getData, and e becomes addData. The posting call becomes EventBus.getDefault().post, using the org.greenrobot.eventbus import that the other activities now use as well. On the fragment, T2 becomes setArguments, z3(n5(), ...) becomes show(getSupportFragmentManager(), ...), and the guard becomes isVisible() || isAdded(), with the same negation around it. I keep the bodies of the click handlers untouched. That covers the cleared-then-toggled single choice for the first subject, the two-elective cap with its toast, and the art entry that is always selected and clears both non-art lists. The comments above each handler still describe them correctly.

The presenter calls need care. Today initPresenter-style code calls requestCategories, requestSubjects and requestSelections. EditSubjectActivity now calls loadFirstSubjects, loadSecondSubjects and loadArtSubjects on its presenter, so I use those names here too. The ordering comment says the three requests fill the art, first-subject and elective lists, in that order. So I map them as loadArtSubjects, then loadFirstSubjects, then loadSecondSubjects, and I keep the call order so the comment stays true. I still need to check that RecordPresenter really exposes those three names and routes each to the intended callback (showSelections, appendSelections, showFilteredSelections). If it routes them differently, the art, first and elective lists would be prefilled into the wrong adapters.

I could rename only the adapter calls and leave the event bus or fragment calls for later. That would leave a file that mixes two vocabularies, and the shared eventbus import has already moved in the other activities. Finishing all of it in one pass is simpler to review. The prefill loops before each addData and fillFromRecord are not touched.

Edge cases are mostly about keeping the semantics identical. The dialog guard must still skip showing when the fragment is already added or visible, or a second tap on the area field would try to add the same fragment twice. addData must append rather than replace, because the three callbacks each feed one list once. getSecondSubjects, hasTwoChoiceSubjects and the clear* helpers read the live list from getData and mutate flags on it. They rely on getData returning the adapter's own backing list, not a copy, and the callers still notify the adapter themselves.

A test should pin down a few results. Tapping an elective when two are already selected leaves the selection unchanged. Choosing an art entry clears the first subject and the electives. The posted ChoiceSubjectEvent carries "first+electives" in non-art mode and just the art subject in art mode. Opening the county, region or school picker twice in a row adds only one dialog. Each list is filled by its matching presenter load.